The recomposition and click-handler classes in the UI layer type their callbacks with the project's own interfaces: ActionCallback, ClickCallback, CardCallback and ComposableFourArg, plus AnyFunction and a separate unit value. Some files import these from one package and others from another. The composables these classes call and the Compose runtime that restarts them work with Kotlin's standard function types and kotlin.Unit. The wrappers don't line up with that, so handing callbacks across that boundary is fragile. All of these classes should use the standard Kotlin function interfaces and Unit throughout, with behaviour unchanged.

MultiScreenRecomposer is one restart lambda that serves four screens. handlerArity selects CategoryDetailContent, RemindersContent, StacksContent or TrackingContent. The class implements CardCallback and keeps its callbacks in fields typed AnyFunction and ClickCallback. Its invoke casts those fields back to ActionCallback, ClickCallback or ComposableFourArg, calls the chosen composable, and returns UnitValue.INSTANCE. Sibling classes follow the same pattern: CategoryDetailLambdaBodies, SettingsContentLambda and PeptideSelectAction. The settings class imports its aliases from a callbacks package and a common.Unit, while the others use functions and lang. That means at least two parallel sets of wrappers exist for the same idea.

The cause is that these aliases are one more layer on top of what Kotlin-compiled composables and the recompose scope probably expect. A restart block passed to the runtime is, in the end, a two-argument function of composer and changed flags. Parameters such as onPeptideClick are probably ordinary Kotlin function types. So any class implementing a home-made interface either needs adapters or only works because of how the aliases happen to be defined. I'd rather have every class speak the standard types directly.

The mapping follows arity. CardCallback becomes Function2<Object, Object, Object>, ActionCallback becomes Function1, ClickCallback becomes Function0, and ComposableFourArg becomes Function4. AnyFunction becomes the kotlin.Function marker, and UnitValue becomes kotlin.Unit. I could keep the alias names and make them extend the Kotlin types. That would leave two names for everything and keep the split between packages alive, so I'm replacing the types rather than wrapping them. The fields $onPeptideClick and $onPeptideClickFull must stay at the generic Function marker and not become Function1. The tracking constructor stores a Function0 in one of them and a Function4 in the other, while the other constructors store Function1 values there.

The tracking constructor is the edge case to watch. It puts onPeptideClick into $onPeptideClickWithCategory and onBackToCategories into $onPeptideClick. The default branch then casts $onPeptideClick to Function0 and $onPeptideClickFull to Function4. Only the type names change, so that ordering must stay exactly as it is. The same applies to the per-target callback positions: the Function0 goes third for category detail, fourth for reminders and stacks, and second for tracking. The doc comment warns that a headerContent of the wrong state type makes the cast in invoke throw. That behaviour stays as it is. The inline comments that mention ClickCallback need to say Function0 so they stay accurate.

Beyond this class, every other implementer and user of the old aliases has to move in the same pass. That includes the remembered callbacks in CategoryDetailLambdaBodies, which are cast to Function1 and Function0 before they reach CategoryDetailContent, and the nine callback fields in SettingsContentLambda. Further files probably need the same treatment. Whether the alias packages can then be deleted still needs a look for remaining references. The composable signatures themselves probably already take Kotlin function types, and I should confirm that rather than assume it.

A test should build MultiScreenRecomposer through each constructor and pick each arity branch: 0, 1, 2, and 3 or above. It should call invoke with a composer and a flags value and check that the expected content function receives the callbacks in the expected positions, with the tracking ordering checked explicitly. It should also check that the return value is Unit.INSTANCE and that an instance can be handed wherever a Function2 is required. A second check should confirm that PeptideSelectAction still forwards the peptide id to its Function1 and returns Unit.